Feature flags only ever reflect the defaults shipped in the app's remote config defaults XML, so values fetched and activated from Remote Config are ignored. Flags should follow Remote Config itself, defaults or fetched values, so features can be toggled remotely without shipping a release.

Today FeatureManager takes a Context and parses the remote config defaults XML itself, once and lazily, into a string map. isEnabled then looks up the key and treats it as on only if the trimmed value parses as true. That never consults Remote Config, so any fetched value is lost. I want FeatureManager to take the RemoteConfigManager and read getRemoteConfig().getBoolean(flag.key), not keep re-parsing XML beside Remote Config. Hilt's AppModule provider then injects RemoteConfigManager instead of the application context. AppComponent exposes remoteConfigManager(), and DorvodexApp touches it at startup so Firebase and the defaults are set before any flag is read.

This test, UserSessionRepositoryTest, builds CountryPreferences by hand, so its FeatureManager now has to come from the app component: cast context to DorvodexApp and call generatedComponent().remoteConfigManager(). AnalyticsTest needs the same wiring. FeatureManagerTest should confirm the shipped defaults still hold: SEARCH_COMPOSE_NAVIGATION on, BFF_GATEWAY off. Remote Config probably applies its defaults on the main thread, so that test idles the main looper before checking.